The slider adapter builds its market-side items through an unclear helper, n.h from c.m.n, instead of the standard Kotlin library. That makes the code hard to read and tied to a nonstandard dependency. Titles should come from the named standard-library call that capitalizes the resource string, with the labels users see unchanged. Other files are getting the same cleanup.

In two places, SliderItemAdapter loops over MarketOperationSide values. For each side it wraps the string from ResourceStrings.instance.getString(side.getStrResId()) in n.h. It then builds a SliderItem from that title, the side's key resource id, two nulls, mask 12 and a final null. The name n.h says nothing, and the import of c.m.n is the only reason this file needs that package. From how it is used, n.h probably capitalizes the first character. I'll replace it with StringsKt.capitalize from kotlin.text and swap the import. CollectionsKt and Intrinsics are already on kotlin.* names, so this matches them.

I'm keeping the call-site shape and mapping straight to the equivalent library function, not adding a local helper. That follows what the related files are doing with split, listOf and Intrinsics. I still need to confirm that n.h really is capitalize and not something locale-aware or different. Otherwise titles could change, for example for strings starting with non-letters, empty strings, or locale-specific characters. A test should check that the slider titles for each side are the capitalized resource strings, in order, with the key ids kept. It should also cover a string that is already capitalized.